The reports menu is incomplete. A regular account such as demo never sees the POI history and input history rows, even though those reports should be offered. A sub-user gets little beyond the fleet summary. Sub-users should see the reports their account allows, which for the driver login means fleet summary, history and travel but not stoppage or speed monitor. Each report should cover only the sub-user's own vehicles. Today a sub-user cannot reach the trip history of the vehicles they are responsible for, so the menu should reflect what each account may actually use.

The reports test currently checks that demo sees fleet summary, stoppage, history, speed monitor and distance travelled, and it asserts that the POI and input rows stay hidden. Those two rows are being wired up now, probably to a shared per-vehicle report screen with a vehicle spinner and a date range. So the hidden-row assertion has to go, and reportlinlaypoi and reportlinlayinput join the rows that must be visible. The sub-user test only checks that the fleet summary row is visible and that its Today tab totals vehicles 101 and 103. That says nothing about which other rows a sub-user gets, or whether the other reports are limited to its vehicles.

For the sub-user I want the test to show that visibility follows the account and does not simply show every row. The driver login should see fleet summary and history and should not see stoppage or speed monitor. The device list is loaded asynchronously when the menu opens, so I wait for the travel row to appear and for Apputils.alldevicelist to hold exactly two entries before asserting anything. Without that wait the checks could race the load, and they could also pass against the full demo fleet. I considered only extending the visibility assertions. That would not prove the sub-user's reports are scoped to its own vehicles, so I also run one report end to end.

After checking the fleet summary I press back, wait until the menu fragment has replaced the summary host and has a view, and then open the travel report. I select the second spinner entry, MH12EF9012, whose seeded trips fall two days ago and today, and set the from date six days back. I then submit and wait for lvDashboardDetail to get an adapter. The test should pin down exactly two rows, with the first row's txtV_No reading MH12EF9012. That shows the spinner offers only the sub-user's vehicles and the query returns that vehicle's trips. Renaming the test to cover more than the fleet summary keeps its intent honest.